The test that checks the thesaurus merge edge for "cats" is fragile and noisy. It compares node objects by identity, prints debug output about graphs and edges, and pins the exact target id. It should match the source node by id, assert only that the target lives in the "Agent" container, and print nothing.

Right now the test fetches `cats` through `thesaurus.getSourceNode("cats")`. It then walks `getMergeEdges()` and picks out the edge whose source node is the same object as `cats`. Before that loop it runs two loops that print graph link and edge counts, plus each edge's source, container, identity check and target. That output is leftover debugging. The identity comparison is probably the reason the debugging was needed: the node that getSourceNode returns may not be the same instance that the merge edge holds, so the match can miss. I'll compare `edge.getSourceNode().getId()` against "cats" instead, because that is what the test actually means. I'll delete both print loops. I'll also drop the assertion that pins the target id to "cat", since the target's exact name is more than this test needs to fix.

The check I keep inside the loop is that the matched edge's target container is "Agent". `target` is still recorded for whatever code follows the loop. One edge case: matching by id could hit more than one edge if several containers hold a "cats" node. In that case each matching edge has to point into "Agent", and `target` ends up as the last match.